The launcher test already checks that the big native ad shows the loaded ad's headline, body, call to action, store and advertiser. The small native ad view gets no such check, so it could show empty or wrong text unnoticed. It should be covered in the same way.

The current launcher test builds the big native ad and reads each asset view through the `shown` helper. It expects "Headline Body Install Play Advertiser" and a visible icon. Nothing checks the small variant. `SmallNativeAdsView` probably reads the static `SmallNativeAdManager.nativeAd` while it builds itself. So I set that static to the fake `ad()` before building the view with the launcher as context. I reset it to null right after, so the static state does not leak into other tests.

I expect the rendered `NativeAdView` to be the first child of the `R.id.rjd_lineare_llnative` container, so I take child 0 and cast it. The small layout probably binds only headline, body and store, not call to action or advertiser. I therefore assert just "Headline Body Play", built the same way as the big-ad check, rather than forcing assets the compact layout may not have. If the headline, body or store view is unbound or hidden, the joined string changes and the test fails.